On devices without an Android id, the device id changes on every call because a new random value is made each time, so requests from one install look like many devices. The id should stay the same for the process and across restarts once stored.

Right now getDeviceId returns Settings.Secure ANDROID_ID, and when that is null it returns UUID.randomUUID() directly. Every call without an Android id therefore yields a different id, even within one process. I want to use the deviceId already kept in AppStorage when it is non-empty. AppStorage clear() leaves deviceId in place, as AppStorageTest expects, so a stored id should survive a logout. If nothing is stored yet, I return a single random id created lazily and held for the life of the object, so repeated calls agree. I am not writing that value into AppStorage here. Whoever persists deviceId probably needs a look so the process-local value and the stored one line up.

The path with an Android id does not change. Edge cases: an empty stored string counts as absent through ifEmpty. AppStorage.instance must be ready (MMKV initialized) before the first call without an Android id. A Robolectric test should clear ANDROID_ID and check that two calls return the same value. It should also check that a stored deviceId wins over the random fallback.